Every alert dialog in the worker app asks Anko for an AppCompat-styled builder through a lowercase `appcompat` value. With the Anko version the project now uses, that value is probably deprecated or gone, so these screens give warnings or fail to build. The dialogs affected include error and update prompts, notification messages, the force-accept prompt and the calendar sync prompt. They should keep using the same AppCompat look and behave exactly as they do now, and reference the factory the library currently expects, so the app builds cleanly.

In `WorkerMainActivity`, every dialog is built with `alert(appcompat) { ... }`, using the value imported from `org.jetbrains.anko.appcompat.v7`. That covers the notification messages, the Twilio notice, the gig-detail prompt and `showForceAcceptError`. The factory makes `alert` build an AppCompat `AlertDialog` instead of the framework one. The same pattern is in `BaseMvpActivity`, `BaseMvpFragment`, `WorkerAgendaFragment` and `WorkerOpenGigsFragment`. The problem is probably that the library now exposes this factory as the `Appcompat` object, and the lowercase value is no longer what it expects.

I could drop the factory argument and call plain `alert { }`, but that silently switches these screens to framework dialogs with a different look. I could also rewrite each dialog with `AlertDialog.Builder` directly, but that is far more churn for no gain. Swapping to `Appcompat` is the smallest change that keeps the styling. It leaves every title, message, button and callback as it is. That includes `mPresenter.forceAcceptGig(gigId)` and the null-activity guard `activity?.alert(...)` in the fragments, which still skip the dialog when there is no host activity.

The import and each call site have to change together in every file. I also need to search the whole project for any remaining lowercase `appcompat` use, including other modules. Verification means a clean build, then opening a few dialogs to confirm they still look like AppCompat dialogs. I should also check that the button callbacks still reach the presenter, for example that accepting on the force-accept prompt calls `forceAcceptGig` with the same gig id.